In the procurement list, the purchase-in-charge, deadline and authority-board rows sometimes vanish for requests that do have those values, mostly after scrolling. Once a card has shown a request without one of these values, the row stays hidden when the card is reused for another request. Each card should show exactly the rows its own request has values for, whatever was on it before. The list also has to keep compiling and showing the right data now that the procurement row model's accessors follow the server reply's field names.

Today the adapter's bind method reads each procurement's values and hides `purchaseInchargeLayout`, `beforeDateLayout` and `authorityBoardLayout` when the value is the text "null" or empty. Nothing ever sets them back to visible. RecyclerView reuses view holders, so a holder that once bound a request without a deadline keeps `beforeDateLayout` gone when it later binds a request that has one. That one-way visibility change is the bug, and it is not about the data.

I'll give each check an else branch that sets the layout to VISIBLE. Another option is to set all three layouts visible at the top of the bind and then let the existing checks hide them. That works too, but with if/else each row's visibility is decided in one place, and it matches how the device list adapter is being fixed for its assigned-to and checkout-date text. The conditions stay as they are, so "null" in any case and empty text still hide the row. The values come from the reply as text, with missing ones as "null", so calling `equalsIgnoreCase` on them should not meet a real null.

The procurement model now uses names that follow the reply. So the reads change to `getProcureTag`, `getDepName`, `getCreatedAt`, `getUpdatedAt`, `getDeadline`, `getInchargeName` and `getApprovalRequired`. The list's element type and its import probably need a look so they point at the new nested `Procurement` class. The screen that fills this list also needs checking, to see what it builds. A test should bind one holder first with a procurement whose in-charge, deadline and pab are "null", then with one that has values, and check all three layouts are visible again.